The factory in the storage package that provides the in-memory CatalogProvider is named LocalStorageFactory. That name hides what it produces, so readers of the graph and the catalog tests have to look inside to learn it. It should be renamed to match the type it provides, and every caller should follow.

Today LocalStorageFactory in the storage package implements Factory<CatalogProvider>, keeps a Provider<AppCache>, and offers a static create plus a constructor. AppComponentFactories wraps it in DoubleCheck.provider and assigns it to the localStorage field, which then goes to CatalogRepositoryImplFactory.create. CatalogRepositoryTest builds the repository by hand with LocalStorageFactory.create { cache }. The only problem is the name: it describes a role, not the CatalogProvider it returns. So I am renaming the class, and its file, to CatalogProviderFactory, keeping the same package, constructor and create signature.

I am leaving the localStorage field in AppComponentFactories and the class doc comment as they are. The field probably should not be renamed in this same pass. The import and the create call in the component and in this test have to change, and I still need to search for any other references. No behaviour changes, but the existing repository test builds the repository by hand, so even once compiled against the new name it does not confirm that the graph still wires the same cache into the repository.